The rewarded-video class in the ad SDK refers to Google Mobile Ads through short, unclear names (c_2, d_2, b_2, o, and methods like a, t, E and p) instead of the SDK's public rewarded-video API. This makes the code hard to read and maintain, and it probably fails to build against the real Google Mobile Ads library. The rewarded flow should use the library's documented public types and methods for AdMob and Ads Manager, with unchanged behaviour: same waterfall, same reward reporting and same failure handling. Banner and interstitial ads need the same treatment.

Right now ConnectAdReward stores its two Google rewarded ads, mAdMobAd and mAdsManagerAd, as c_2. The Google listener is a d_2 whose onRewarded takes a b_2 and reads the amount and currency through E() and p(). Loading calls o.a(mContext) to get an instance, then a(listener) and a(id, request). Showing in onRewardedVideoAdLoaded calls t(). The Ads Manager path builds a com.google.android.gms.ads.v.GoogleAdRequest. None of these names say what they do, and they don't match the public Google Mobile Ads surface. So the class is opaque, and it probably won't compile against the published artifact.

The fix is to use the public rewarded-video API directly. MobileAds.getRewardedVideoAdInstance replaces o.a. The fields and the local in onRewardedVideoAdLoaded become RewardedVideoAd. The listener becomes RewardedVideoAdListener. Registration uses setRewardedVideoAdListener, loading uses loadAd, showing uses show(), and the reward is read with getAmount() and getType(). The Ads Manager request becomes a PublisherAdRequest from the doubleclick package. I don't want to add a wrapper or alias layer over the unclear types. That would keep the confusion and add indirection, and the other classes need the same names anyway.

There is a name clash to handle. The class already imports its own RewardItem from com.brarinex.connectadsdk.models and builds one for mListener. So the parameter of onRewarded has to name Google's reward type by its fully qualified name, com.google.android.gms.ads.reward.RewardItem. I won't import it. Our model stays the one passed to onRewardedVideoCompleted, with amount and currency type copied across as before.

There are a few edge cases. getRewardedVideoAdInstance probably returns a shared instance per context, so mAdMobAd and mAdsManagerAd may be the same object. That is fine: both get the same mGoogleListener, and onRewardedVideoAdLoaded still picks the ad by isAdsManager before calling show(). The AdMob path passes ConnectAd.getGoogleAdRequest() to loadAd. I need to check that this helper now returns a type that loadAd accepts, and that loadAd accepts the PublisherAdRequest on the Ads Manager path. When the ID list is empty or the entry is null, the code still calls failIncorrectId (with 1 for AdMob, getGoogleAdType() for Ads Manager) and then showAd(), so the waterfall behaves as before.

Other code has to move the same way. ConnectAdBanner goes to AdView, PublisherAdView, AdSize constants, destroy() and loadAd. ConnectAdInterstitial goes to InterstitialAd, PublisherInterstitialAd, AdListener and PublisherAdRequest. ConnectAd.getGoogleAdRequest and the build's Google dependency still need a look so the types line up. The MoPub side of this class is untouched.

A test should check that a rewarded callback maps Google's getAmount() and getType() onto our RewardItem and passes getGoogleAdType() to onRewardedVideoCompleted. It should check that a loaded callback calls show() on the Ads Manager ad when isAdsManager is set and on the AdMob ad otherwise. It should also check that a missing ID still reports the failure and advances the waterfall through showAd().